The HTTP disruption detection handler swallows every exception it receives. Only read timeouts get reported, and everything else silently disappears. Exceptions that are not read timeouts should continue down the pipeline, so later handlers can see them and deal with them.

Right now `exceptionCaught` in `HttpDisruptionDetectionHandler` checks whether the cause is a `ReadTimeoutException`. If it is, it logs, takes the failed channel and its destination, and calls `monitor.connectivityLost` with the plugin type and name. Any other throwable falls out the bottom of the method without being forwarded. The comment even states that the handler passes nothing on. Because it overrides the `ChannelDuplexHandler` default, which would have propagated the exception, later handlers never see other failures.

The smallest fix is an else branch that calls `ctx.fireExceptionCaught(cause)`. I'll also reword the comment to match. Read timeouts stay consumed here, which keeps the current reporting path unchanged.

I'll leave the existing log text, which says "write timeout" for a read timeout, as it is. It's inaccurate but outside this change.

A test should use an embedded channel with a downstream handler. It should show that a non-timeout exception reaches that handler and does not trigger `connectivityLost`. It should also show that a `ReadTimeoutException` still triggers `connectivityLost` and is not forwarded.